The type `androidx.room.u0_2` has an unclear name that says nothing about what it is. It is used across the app for lambdas, database handles and view pager fields, so callers keep having to guess its role. It should carry a descriptive name, used consistently in every file that refers to it.

In the player component factory, the `viewPager` local takes its value from `playerFacade2.viewPager` and is typed as `u0_2`. Other places use the same type for `primaryDatabase` and `secondaryDatabase` in `SunflowerAppState`, and `OperateFilterPredicate` casts a filter to it and calls `invoke`. That last use suggests the type is a general multi-purpose function holder. The opaque name hides this, so I'm renaming the type to `MultiLambda`. Adding wrappers or aliases would leave two names for one thing, which is worse.

The rename is only a change of name. Every import and every field, local and cast type has to follow, or the build breaks. That includes files not in front of me, so I'll search the project for any remaining `u0_2` references. The comment in `OperateFilterPredicate` still says "u0_2" and probably needs updating too. Behaviour stays the same, so a clean compile plus the existing tests is enough to confirm it.